The wake-screen settings page is out of step with the rest of the app. Its list of added applications still uses its own row-data type and an older helper for writing a single entry into the JSON preference. The launcher now opens every source page, so the project has to build and behave the same way throughout. The wake-screen page should use the same row type and the same JSON entry-saving helper as the other pages. The list of added apps must look and behave exactly as it does today.

Right now the added-applications section reads the JSON object stored under pref_added_application. It turns each key, a package name, into an ItemData holding the title, the package as summary, a timestamp and an active flag. It sorts these oldest-first with a comparator that compares the longs explicitly instead of subtracting them, and it relies on Collections.sort being stable, so ties keep their key order. Each entry then becomes a keyless SwitchPreference. Its click listener edits the entry's JSON and writes it back through LightManagerService.putJsonPreference, keyed by packageName.

The rest of the codebase is settling on ListItem as the shared row holder and saveJsonPreferenceEntry as the name for writing a single entry. This fragment is probably the last place still using the old names. Keeping a private ItemData beside ListItem would duplicate a class that does the same job. Keeping a putJsonPreference alias would leave two entry points that can drift apart. So I switch the type everywhere it appears: the list, the new instance, the Comparator's generic and compare signature, and the casts at each array.get. I also repoint the save call. The arguments stay the same: context, the pref_added_application key, packageName and jsonData.

Before I rely on this, I need to confirm that ListItem provides setTitle, getTitle, getSummary, getTimestamp and isActive with the same meaning, and especially that the timestamp is still a long so the three-way comparison holds. I also need to check that saveJsonPreferenceEntry has the same parameter order and merges a single key into the stored object rather than replacing the whole object. Otherwise toggling one app would wipe the others. The casts to ListItem are redundant now that the list is typed, but I leave them in so this stays a pure rename.

A test should pin down that entries are still sorted by timestamp and that equal timestamps keep their original order. It should check that a stored active entry shows as checked. It should also check that toggling one switch changes only that package's JSON entry, leaving the other packages and the SharedPreferences keys untouched.